The UtilTool helper that creates the photos directory when it is missing is called isFileExist. Callers read like an unused check rather than a step that prepares the directory before a photo is written. Give it a name that says what it does, so these call sites read correctly.

UtilTool.isFileExist takes a directory path. Its doc comment says it creates the directory when it is absent, and it returns true straight away if the path is already a directory. Every caller uses it the same way. Before the camera or crop is pointed at a file under swm_data/photos/, or before a compressed bitmap is written to PhotoUrl, the caller invokes it and ignores the result. Read at those call sites, the name suggests a query whose answer is thrown away, which hides the side effect they depend on.

I'm renaming the method to makeDirIfAbsent and leaving its body and boolean return alone, so behaviour doesn't change. Keeping a deprecated alias would only keep the misleading name alive. Every caller has to move in the same change: two in UserCenterFragment, two in AuthenticationActivity and three in UserIntroductionActivity. I still need to search the project for any other uses. A small test should check that a missing directory gets created and that an existing one returns true.